The write methods on the DAO interface have names that read like boolean checks rather than actions. isCreatable actually inserts a row, isRecorded actually updates one, and the delete methods are named existsById and existsByPair. Callers and tests misread what these calls do. The methods should be renamed to say what they do.

Right now EntityDao declares isCreatable(T) and isRecorded(T), and both write to the database. ImportCache loops over items calling isCreatable to insert them, and the import commands pick between isCreatable and isRecorded depending on whether getId() is null. The delete-by-id methods are called existsById and existsByPair. A reader can easily take these for side-effect-free checks. TransactionRulesTest even calls measures.isCreatable(...) without using the result, and it does that inside a transaction to see whether the write rolls back. I'll rename them to insert, update, deleteById and deleteRange.

This is purely a rename. Behaviour and the boolean return stay as they are. TaxGroupRateDao.insert keeps delegating to update, which calls insertRow. Every implementation and call site has to follow, and so do the Javadoc that mentions the old names and the ReceiptEventDao comment, which should now point to toContentValues. The existing tests, including the transaction-rollback one, should pass unchanged under the new names.